The XML message parser misbehaves on input that is cut off or split awkwardly. A document that ends right after a '<', '<!', '/' or '?' makes the tokenizer read past the end of its buffer and fail with an array index error, not a syntax error. Also, when an element's text comes in more than one run, only the last run is kept and earlier text is silently lost. Truncated input should be reported as a syntax error at the right position, and all character data for an element should be kept.

The tokenizer looks one or more characters ahead of m_pos without checking against buflength. After '<' it reads m_buf[m_pos + 1] to tell '</', '<?' and '<!' apart. In the '<!' case it reads m_pos + 2 and m_pos + 3 to spot a comment. For '/' and '?' it peeks at m_pos + 1 for '>'. If the document ends at any of these points, the read goes out of bounds, so the caller gets a runtime exception and not the XMLSyntaxException that other truncations already produce.

For a bare '<' at the end of the buffer I throw "unexpected end of document" at m_startPos, the same message used elsewhere. For '<!', '/' and '?' I guard the lookahead with a length check and let the condition fail, so control drops into the existing branch for an unrecognised form. For '/' and '?' that branch throws "unknown token". The '<!' fallthrough is not in these lines. It probably rejects the input the way a DOCTYPE is rejected, but I still need to check it. Making each lookahead bounds-aware fits better than wrapping the whole tokenizer in a catch, which would hide real bugs and report the wrong position.

The second problem is in text reading. It assigns entry.m_data directly, so a later run of text under the same element, for example after a skipped comment, replaces the earlier one. I append instead, keeping null as the starting value.

Tests should feed documents ending in "<", "<!", "<!-", "/" and "?" and expect a syntax error, not an index error. One more should check that text split by a comment comes back joined.